The shelf has no test for the J22 rule on the video list. The rule: when a refresh of the video list times out while an earlier message is still on screen, the app must still offer its own retry, and accepting that offer must ask the server for the list again. Without a test, a regression here would pass unnoticed, and the user would be left with no way to reload their videos. Add that check alongside the other shelf rules. The pull-to-refresh gesture and the retry-offer lookup the check needs are currently duplicated or private in separate test classes, and that should be tidied so they can be shared.

The shelf tests already cover opening the video list and playing a video, but nothing checks what happens when a pull-to-refresh of that list times out. Two test classes each carry their own copy of a private `pull` helper. The shelf one and the loans one are identical: each sends a down, a series of moves and an up to the list's parent `SwipeRefreshLayout`. Each then asserts the layout is refreshing and calls `onAnimationEnd` on the private `mRefreshListener` field, because Robolectric draws no frames. The browse tests privately own `retryOffer`, which waits for a showing `MaterialDialog` whose content is the `app_internet_timeout` string.

The J22 test needs both helpers. A third copy of `pull` would make things worse, so I'm moving `pull` and `retryOffer` into the shared `AppTest` base as protected statics and deleting the private versions. Because `retryOffer` becomes static, it can't use the browse test's `app` field any more, so it gets the string from `RuntimeEnvironment.getApplication()`. The imports follow the code. `AppTest` gains MotionEvent, SystemClock, Animation, SwipeRefreshLayout, RecyclerView, MaterialDialog, Dialog, ShadowDialog, Field and `assertTrue`. The shelf test and the loans test each drop the imports they no longer use. Both classes still need a look to confirm nothing else in them used those imports.

The case being tested is the awkward one, where another message is already up when the timeout arrives. The test opens the shelf and taps the video button. It waits until exactly one `ShelfDatabaseFragmentVdo` is present, then shows "Reservation not found." through `ProgressDialogBase.showDialog`. Next it arms `timeOutOnce("get_mybookshelf_vdo")` and pulls the list.

The retry offer is found by its content text, not by taking the latest dialog. That means the earlier message can't be mistaken for the offer, and the lookup doesn't depend on which dialog happened to be shown last.

The test should pin down that the retry really asks again, not just that a dialog appears. Before clicking, it counts the recorded requests whose URL contains `get_mybookshelf_vdo`. After clicking the positive action button, it waits until that count is exactly one higher. This rules out two failures: a button that only dismisses the dialog, and one that fires more than one request. Because the timeout is armed only once, the second request is expected to go through normally.